Four tests in MockTestFlowTest each open the Bank PO mock list ("Bank PO", "BNK01", "0"). Each then takes the first row, taps its take-test button and starts the test from the instructions screen, and each does this with the same four copied lines. If that route changes, for example a different course code or a different way of reaching the instructions, all four copies have to be edited the same way, and they can drift apart. The wanted outcome is that each test reads as what it checks, with the shared start written once. The tests must cover exactly what they cover today.

Right now aSecondAttemptAtTheSameMockIsRefused, theFooterNumbersJumpToTheirQuestion, goingBackShowsOnlyTheAnswerGivenThere and aMockLeftUnansweredStoresNoSpeedWhenItsTimeRunsOut all start the same way. Each calls mocks("Bank PO", "BNK01", "0") and takes the mocktest_recycler from it. It calls rows on that recycler, clicks take_test on row 0, and passes awaitNext("the instructions") to startTest. Three of them keep the resulting TestSeriesTestPage. The timeout test throws it away and lets the main looper idle past the mock's five minutes.

The repetition is what I want to fix. I'll add a static helper next to the other helpers in the class, such as startTest and submit. It returns the TestSeriesTestPage and has a short doc comment saying it is the Bank PO mock, one row and free, started from its list. Returning the page lets three tests assign it directly. The fourth can call it and ignore the result.

I considered a more general helper that takes the course name, code and price, but every caller uses the same values, so that would only add parameters nobody varies. If another mock flow appears later, the helper can be widened then. I also considered a @Before method, but other tests in the class probably don't start the Bank PO mock, and a second-attempt test has to insert its gp_attempts row before the test starts. A plain call inside each test keeps that order clear. In aSecondAttemptAtTheSameMockIsRefused, the Store.insert must still come before the new call, and it does.

One detail to keep: the order of steps inside the helper must not change. rows(mocks) has to run before row(mocks, 0) because it likely lays out the recycler so the row exists. awaitNext must still wait for the instructions intent before startTest opens the page. Otherwise behaviour stays as it is. The test bodies after the start keep their answers, clicks and assertions: the footer child count of 2, the going-back check, the speed-less stored attempt for BNK01M1. I'm touching no production code.

Other test classes are getting the same treatment, such as the today's-mock opener in the legacy test-series tests and the time-out assertion in the course flow tests. Nothing there depends on this class. No new test is needed. The four tests passing unchanged is the check that the helper reproduces the old route exactly.